In the hourly chart view that plots temperature and feels-like temperature, the loop variables are badly named. Each element of `data` is an `OneHoursWeather` for one hour, but in the point-building loop and the label-drawing loop it is called `temperature`, which reads like a number. In the range calculation the rounded actual temperature is called `tmpRound` while its partner is `feelRound`. These names make the code harder to read and review. I want clearer, consistent names, with no change at all to how the chart looks or behaves.

Right now the chart walks `data` in two places with `OneHoursWeather temperature = data.get(i)` and then calls `temperature.getFeelTemperature()` or `temperature.getTemperature()`. Reading `temperature.getTemperature()` makes you stop and work out which thing is the object and which is the value. The second loop also has `feelTempRaw` and `tempRaw` as locals, so the object named `temperature` sits right next to doubles with similar names. In the method that computes `maxValue` and `minValue`, the element is already named `weather`, but the rounded actual temperature is `tmpRound` next to `feelRound`. The abbreviation is unclear and does not match the `temp` prefix used elsewhere, such as `tempRaw` and `tempPoints`.

I'll rename the element in both drawing loops to `hour`, since each entry is one hour of weather and `OneHoursWeather` says the same. I'll rename `tmpRound` to `tempRound`. I considered reusing `weather` everywhere to match the range method, but `hour` reads better beside the per-hour x positions and leaves `temperature` free of any clash with the temperature values. I'm leaving the `weather` variable in the range method as it is, because that name is already accurate.

These are purely local renames inside method bodies. Nothing outside the methods refers to the names, so no other file needs to change. I need to replace every use inside each loop body, including the `isFeel ? ... : ...` ternary and both `Math.max`/`Math.min` calls, and leave no stale reference behind. The compiler will catch any I miss. The behaviour must stay identical: the same rounding, the same `value - minValue + 0.5f` positioning, and the same label directions. The existing rendering tests or screenshot checks, if any, should pass unchanged. No new test is needed beyond confirming that the point coordinates and min/max values for a fixed data set are the same as before.